The Chromium end-to-end test for Orders > New order fills the amount field by typing only. The small arrow images beside a decimal amount field, which raise and lower its value, get no coverage at all. If they break, nothing catches it. The test should also click those arrows and check that the amount goes up and comes back down before the order is stored.

Today the test types the id, the date and "10" into order..order_amount, picks customer 31 and clicks Validate. It then checks the Gantt chart. The arrow controls next to the amount are never used. I can find them by their onclick, since it names 'order..order_amount'. The first such img is probably the increase arrow and the second the decrease arrow, so I will use positional XPath on that onclick text. Each click redraws the frame, so I must look up the element again through frame(browser) every time instead of keeping a reference. I will read the value through a small supplier that replaces a comma with a dot, in case the locale uses a decimal comma.

The step size is not something I want to hard-code. So after the first increase I only wait until the amount is above 10 and record that value. A second increase must exceed it, and a decrease must bring it back exactly to the recorded value. That equality only holds because the arrows step symmetrically on a value with decimals. Between clicks I pause a second so each redraw settles before the next click lands. Chromium.waitFor absorbs the remaining timing. I also extend the test's doc comment to say the arrows are exercised. The order saved afterwards then keeps the raised amount, which the later row and Gantt checks do not depend on.